The reader source class, like its neighbours, is hard to read. The subject that holds the current reader is typed with an unclear name, `a_2`. The null checks go through opaque calls, `Intrinsics.g` and `Intrinsics.f`, so a reader cannot tell which one guards a parameter and which one guards a returned value. Anyone tracing how the current reader is stored, replaced and exposed as LiveData has to guess. I want these names to say what they are, with no change in behaviour. Null checks must still fire with the same messages, and the reader flows must emit exactly as now.

`ReaderSourceBase` keeps the current `RfidReaderInfo` in a field called `readerSubject`. That field is created through `a_2.Q0()`. The rest of the class uses it in three ways. `getReaderStateLiveData` exposes it through `RxJavaInterop.toV2Flowable` and `LiveDataReactiveStreams.fromPublisher`. The verified-flow LiveData maps it with `w0` through `ReaderVerifiedMapper`. `setReader` reads the previous value with `T0`, so it can stop the outgoing reader before publishing the new one. Every entry point guards its inputs. Parameters go through `Intrinsics.g` with messages like "reader" and "$tmp0". Values returned from library calls go through `Intrinsics.f` with messages like "toV2Flowable(...)", "v2(...)" and "empty(...)". Nothing here is wrong at runtime. The trouble is that none of these names tell the reader anything.

My plan is to give the subject's type the name of what it behaves as, `BehaviorSubject` from `rx.subjects`. The field is read back with `T0` for the current value and streamed to new LiveData observers, which is replay-latest behaviour. I will also spell the two checks out as `checkNotNullParameter` and `checkNotNullExpressionValue`. I will keep the message strings exactly as they are, because they are what surfaces in a failure and someone may match on them. I considered dropping the checks or folding them into a local helper. I'm rejecting both. Dropping them changes failure behaviour. A helper would add a second vocabulary instead of using the standard one the other classes are moving to.

I'm deliberately leaving the calls on the subject alone: `Q0`, `w0`, `T0`, and `Observable.D` in `getEmptyFlow`. Renaming those would mean touching the subject's own class, not just this file's references to it. Before I rely on the new import, I need to confirm that `rx.subjects.BehaviorSubject` really resolves to the class that exposes `Q0`, `w0` and `T0` with the current semantics. Otherwise the import will compile against the wrong type or not at all. I also need to check that the `Intrinsics` class this file imports actually declares methods under the two readable names.

This can't land alone. The same unclear names appear across the codebase, and the other classes should be changed in the same pass so the project keeps building with one consistent spelling. That includes `o_2` used as the null-check holder, `g_2` as the constructor marker parameter, `l_2` and `a_2` as function types, and the dispatcher helpers in the reader factory. `DefaultReaderSource` also has a doubled `Logger.Logger.warning` call that should become `Logger.warning`. I'll search for any remaining references to the old names so nothing is left half-converted.

Since behaviour must not move, the tests should pin down observable behaviour, not names. Calling `setReader` with null, through both `ReaderSourceBase.setReader` and the `ReaderHandle` returned by `getReaderHandle`, should fail with a null-pointer-style error naming "reader". After `setReader`, `getReaderStateLiveData` should deliver that reader to a late subscriber. When a reader is replaced, the outgoing one should be stopped before the new one is published. `getEmptyFlow` should complete without emitting. The handle's `setReader` should store `rfidReader.getDelegate()`, not the `RfidReader` itself.